In the chat keyboard, the text field and the attachment ("add") button go through one shared click branch that keeps re-checking which view was tapped. It is hard to follow and easy to break. Each control should have its own clear, separate handling, with behaviour unchanged.

Right now `R.id.et` and `R.id.add` fall into the same case of the `onClick` switch. Inside it, `v.getId()` is tested twice. The first test decides between hiding both the emoji (`hideBiaoqingLayout`) and attachment (`hideFujianLayout`) panels for the text field, or toggling `fujianLayout` for the add button based on its visibility. The second test, for the text field only, requests focus on `inputET` and calls `ToastUtil.showInputMethodForEdit`. The comment about tapping the text field sits over both ids, which is misleading, and interleaving two unrelated flows makes the next edit risky.

I'm giving each id its own case, each ending in `break`. The text-field case hides both panels, focuses the input and shows the soft keyboard. The add case only toggles the attachment panel. The ordering of calls in each path stays as it is now, so behaviour should be identical. A test should confirm three things. Tapping the field hides both panels and raises the keyboard. Tapping add twice shows and then hides the attachment panel. Tapping add never changes focus or the keyboard.